Audio recordings lose their final moments: when capture stops, the last encoded frames never reach the output file. Stopping the encoder can also throw and abort the rest of the cleanup. Recordings should keep their tail audio, and shutdown should always complete.

Right now the capture loop in AudioCaptureTask drains the encoder while recording. When the loop ends, the code falls straight through to the cleanup block, which calls v.encoder.stop() and then release. The encoder is never told that input has ended, so whatever it still holds internally is dropped. Also, stop() sits unguarded in the cleanup that is supposed to run even after a failure. If it throws, release() and setting v.encoder to null are skipped.

After the loop, I'll queue an empty input buffer carrying the end-of-stream flag (4). Then I'll keep calling drainEncoder until bufferInfo reports that flag back. I'm capping that wait with a 100 ms deadline so a misbehaving codec can't hang the thread. If no input buffer frees up within the 10 ms dequeue timeout, I skip the flush instead of blocking. I'm assuming drainEncoder writes the final frames and updates bufferInfo.flags; that still needs a look. Separately, I'll wrap stop() in its own try/catch that logs, so release still runs. A test should check that the tail audio is present and that cleanup completes when stop() throws.